The code in SportDataManager that adds up today's calories, distance and steps is needlessly wordy. There are four nearly identical loops, two over `sports` and two over `allSports`. Each loop copies the current field of `today` into a local variable, adds the entry's value, and writes the result back. This makes the totalling logic hard to read and easy to get wrong when someone edits it. The goal is to tidy these loops so the accumulation reads plainly. The totals themselves, including the per-entry truncation to int, must not change.

Right now each of the four loops handles every entry the same way. It reads `today.calory` into a local `calory` and assigns `calory + getCalory().intValue()` back to the field. It then does the same for `distance` and `step`. The locals do nothing: they are read once, used once, and never referenced again. The field could just be updated directly. Because the pattern repeats in two methods, it also makes the reader check that every local pairs with the right field.

My plan is to turn each read-copy-add-write sequence into a compound assignment, `today.calory += sports.get(i).getCalory().intValue()`, and do the same for distance and step across all four loops. Each value still goes through `intValue()` before it is added. The existing comment says so, and that is what keeps the results identical: truncation still happens per entry, not on a running sum. I'm keeping that comment. I also considered pulling the repeated loop body out into a helper shared by both lists and both methods. That would change the structure more than this cleanup needs, and the loops run inside surrounding code I'm not changing. So I'm keeping the edit local and mechanical.

There are no behaviour edge cases to handle. The null and empty checks on `sports` and `allSports` stay as they are. Since these look like int fields, `+=` overflows exactly the way the explicit addition did. Nothing outside these loops has to change. A test can pin this down by feeding lists with fractional calory, distance and step values, for example two entries of 1.9 each. It should assert that the totals come out as the sum of the truncated values (2, not 3), and that null or empty lists leave `today` untouched.